Creating an `AdLoadCallback` with an ordinary Kotlin lambda currently crashes. The constructor throws a `ClassCastException` unless the callback happens to be one particular delegate class, so normal `Function0` and `Function1` callbacks cannot be used for native or banner ad loading. The callback should accept any Kotlin function passed to either constructor. On a successful load it should receive the ad item held by the `AdViewHolder`. This matters because the ad-loading call sites should not have to wrap their lambdas in a special class.

Both constructors take a `Function0` or `Function1` and immediately cast it to `FunctionDelegate` before storing it in `callback`. Any lambda that is not that exact class fails at construction, which the existing comment already notes. The stored field is used through a cast to `Function1` in both default branches, the one that runs on load and a second one that also treats the event as a successful load. The 0 and 1 modes probably use it as a `Function0` elsewhere in the class. So the field only needs a type that both arities share.

I plan to type `callback` as `kotlin.Function` and cast to that in both constructors. Every Kotlin lambda and function reference implements `kotlin.Function`, so the construction-time cast always succeeds, and the existing `Function0`/`Function1` casts at the call sites keep working. I considered storing it as a plain `Object`, or keeping two separate typed fields. `Function` keeps the intent visible without restructuring the mode switch. The `FunctionDelegate` import then becomes unused and goes away.

The `AdViewHolder` field the callback reads is now called `element` instead of `adItem`. I need to update both default-branch invocations in this file to use it. Any other readers of that field across the project still need a look. One edge case: mode 2 still assumes `callback` is a `Function1` and `extra` is an `AdViewHolder`, but only the first constructor guarantees that; the second constructor takes `mode` as a parameter, so it can be given 2 with a `Function0` callback and a `Function0` in `extra`. A test should build both constructors with plain lambdas and assert that no exception is thrown. It should also assert that a mode-2 load invokes the lambda with the holder's element.